When a print job using the PDF print adapter is cancelled while the file is still being copied, or when the copy fails, the print framework is never told. The job can hang or stay unresolved. The adapter should report cancellation and failure so the print UI can finish cleanly.

Right now, onWrite copies the whole input file to the destination in 1024-byte chunks, no matter what pageRanges asks for, and then reports all pages as written. The loop never checks cancellationSignal. The FileNotFoundException and generic Exception handlers only print the stack trace. So on cancel the copy keeps going to the end, and on an error writeResultCallback gets no call at all. The framework expects exactly one of onWriteFinished, onWriteFailed or onWriteCancelled, so it is probably left waiting.

I'll check cancellationSignal.isCanceled() inside the read loop before each write. If it is set, I call onWriteCancelled and return. The existing finally block still closes output and destination in order, so returning early is fine. Each catch will call onWriteFailed with the exception message. That message can be null, which the callback should tolerate. Using a cancel listener instead of polling would add threading work for no gain here. Tests should check three cases: a cancel mid-copy gives onWriteCancelled and no onWriteFinished, a missing file gives onWriteFailed, and a normal run still finishes.